Two kinds of reading-plan progress are broken. If I finish today's reading and go on to the next day's, it doesn't open as the plan's reading with the plan's bar, so reading ahead isn't recorded. "At my pace" plans still follow the calendar, so after I finish a day's readings the plan doesn't move on to the next one. In the builder, the pace pills also don't reliably switch between "Scheduled" and "At my pace". Reading ahead should count, and self-paced plans should advance as I read. The plan tests should reach the Plans screen the way a user does.

Right now `PlanStatus` builds its `readings` from only the readings whose day equals `currentDay`. `currentDay` is the first day, up to today, that has an unread reading. Today is always `today` clamped between 1 and the last day, so a plan's days are tied to the calendar even when the user picked "At my pace". When someone finishes day 1 and opens day 2, that reading isn't in `readings`. I think that is why it doesn't open as the plan's reading and why its bar can't mark it read. For a self-paced plan, `currentDay` stays on day 1's date logic, so the plan can't move past the calendar.

The pace pills have their own bug. The pill lambda passes `i == selected` as the second argument to `ResumePlanBanner`. That argument is the enabled state of an outlined button, so only the already-chosen option is tappable and the user can't switch away from it. I'll flip it to `i != selected`. The other options then show in the accent colour and can be tapped, and the chosen one is marked by being muted and off. The chosen-books test currently taps "At my pace" and then "Scheduled" before choosing days. Since "Scheduled" is the default, that sequence only makes sense if the pills are broken, so the test will go straight to M, W, F.

For self-paced plans, the cleanest signal is already in the data: a plan with no start date. When saving, the editor will store a non-scheduled draft as a copy with its start date cleared. `PlanStatus` then uses the last day as the reached day when `plan.startDate` is null. The current day becomes the first day with any unread reading, and the plan advances as readings are marked.

I considered adding a separate pace flag to `SavedPlan`. The null start date already says that days follow progress and not the calendar, so a flag would duplicate it. Scheduled plans keep the clamp to today, so their behaviour doesn't change.

For reading ahead, I'll make `readings` the whole of `all`, so a reading from any day, including one read early, can be opened as the plan's reading. The cursor has to keep its old meaning, so I'll compute it from `all`, filtered to `currentDay` and unread. Anything else that treated `readings` as "today's readings" needs a look, because its meaning widens. A fully read plan still falls back to the reached day, as before.

For the tests, I'll reach Plans by tapping "Plans" and not by setting the reader mode directly. A `steps` helper will tap texts in order, and `presetPlan` will take an optional pace. One test makes a Whole Bible plan, finishes day 1, and opens "Continue plan · Day 2". It asserts that the active reading is `ScheduledReading(2, ReadingPassage(1, 2))` and that tapping "Finish reading" marks `all.get(1)` read. Another test makes Psalms & Proverbs at my pace and asserts a null `startDate`. It then reads day 1 and expects "READING 2 · AT YOUR PACE" with "Start reading", and an active reading index of 2.